The identity-verification status the app receives carries more than it keeps. The backend now also reports whether the identification was cancelled, whether the photo step is finished, and whether the identification has been verified. The app currently drops these, so screens cannot react to them. They should survive parsing and passing between screens, like the existing status flags do.

`IdentifyStatus` is a data class of nullable properties with a hand-written `Parcelable`. It has no `@SerializedName` annotations, so JSON is probably mapped by property name. `writeToParcel` writes each value in declaration order. `createFromParcel` reads them back positionally into the constructor. Because the three new flags are absent, parsing ignores them and any `Parcel` hand-off loses them. I will add three nullable `Boolean` properties with `null` defaults after `is_reset`, so existing constructor calls still compile. A `null` value means the server did not send the flag. I will append the matching `writeValue` calls at the end of `writeToParcel`.

The read side needs care. Reads must follow constructor order, so three more `Boolean?` reads go after the existing ones. Every value after `datetime_unlock` is a `Boolean?`, so the five boolean reads line up as long as the count matches the writes. A parcel round-trip test should set distinct true, false and null values on every field and check they come back in the right slots. A JSON test should confirm the new keys populate. The screens that act on cancellation, photo completion and verification still need a look.